The purchase-to-XML conversion reaches into the purchase record's unnamed internals: an opaque list accessor cast to ArrayList and the raw JSON field. That breaks whenever the billing library changes its internals. It should read product id, token and purchase time through the record's public getters.

Right now the lambda casts `record.a()` to ArrayList and takes element 0 as the product id. It also pulls the JSONObject `record.c` and reads `optString("token", optString("purchaseToken"))` and `optLong("purchaseTime")` by hand. Those names are unclear and tied to one library build. The handler code elsewhere is already moving to `purchase.getProducts()` returning a List, so this file should match. I'll use `getProducts().get(0)`, `getPurchaseToken()` and `getPurchaseTime()`. That drops the ArrayList cast and the manual JSON parsing.

The token fallback comment goes away. I still need to check whether the library getter keeps the "token"-then-"purchaseToken" preference. I keep the note that a missing purchaseTime is written as 0, and that also needs checking against the getter. An empty products list still throws IndexOutOfBoundsException. A test should pin down the XML output for one product and confirm the token and time values are carried through.